IndexActivity uses the bare number 291 in two places. jumpHomeButtonTab puts it as the requestCode on the tab-0 channel event, and onActivityResult checks for it. Nothing tells a reader what the number means or that it is the same code the home page already uses for its change-category event. If either place drifts from that meaning, the category jump breaks without any error. The code should refer to the home page's named change-category code so the intent is clear and both places stay in sync.

IndexActivity writes the literal 291 in two spots. When tabIndex is "0" and a "channelid" extra is present, jumpHomeButtonTab posts a PageState with requestCode 291 to mNavIndexViewModel.mediatorLiveData. onActivityResult then gates on requestCode == 291, and within that only resultCode 1 updates the view model. The comments already say these two uses are meant to match, but nothing in the code ties them to where 291 is defined. The home package already has a constant for this, LIVEDATA_TYPE_CHANGE_CATEGORY, and it is probably the code that the observer on the home side checks. Importing it from com.yixia.youguo.page.home ties both sides to one definition.

I could add a private constant in this class, but that only names the number locally. It could still drift from what the home page listens for. Reusing the existing constant is better. I still need to confirm that LIVEDATA_TYPE_CHANGE_CATEGORY equals 291. If it doesn't, this change alters behaviour instead of only renaming. I also need to confirm it is a compile-time Int, because onActivityResult compares it against an Int requestCode. No other file needs to change. The comments in both methods should name the constant instead of the number.

Behaviour should stay exactly the same. Tabs "0" to "3" select as before, and null or any other tabIndex does nothing. Only a result that carries the change-category code and resultCode 1 updates the view model. A test should check that a tab-0 intent with channelid emits a PageState whose requestCode equals LIVEDATA_TYPE_CHANGE_CATEGORY, with pageId set to the extra and notifyFlag 0. It should also check that onActivityResult ignores other request codes and other result codes.